ToastBinding's public constructor does not compile, because it does work before calling super. It should build again and still hand the container, icon and text view from the mapped layout to IconLabelBinding in the same order, so the toast layout keeps binding.

Today the constructor first calls mapBindings with size 4 to fill a views array. It then casts slots 1, 2 and 3 and only after that calls super(null, root, clToast, iv, tvText). Java requires the superclass call to be the first statement, so this is rejected. Moving the super call to the top on its own fails too, because its arguments come from the array. I will have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, casting the slots inline. This only works if mapBindings and viewsWithIds can be used before the object exists, so they probably need to be static, which I should confirm. The sibling binding classes get the same treatment.

After super, the rest stays as it is: views[0]'s tag is cleared and root is tagged with R.id.dataBinding. The local casts become redundant but are harmless. A test should inflate the toast layout and check that the container, icon and text view reach the base class in that order, and that the root returns this binding.